The stream constructor only accepts a List of exactly ImportBatch. Callers that hold a list of a subtype of ImportBatch cannot pass it directly and have to copy or cast it first. The constructor should accept such lists as they are.

Today IxRespositoryStreamImpl takes a List<ImportBatch> and stores that reference directly in this.batchs. Java generics are invariant, so a List of any ImportBatch subtype is rejected at compile time. I'll widen the parameter to List<? extends ImportBatch>. The field is probably still typed as a list of ImportBatch, and a wildcard list can't be assigned to it without an unchecked cast. So I'll copy the input into a new ArrayList<ImportBatch>. That keeps the field's type unchanged and avoids a cast, unlike the alternative of widening the field's type.

The copy changes behaviour: later changes to the caller's list no longer reach the stream, and the stream no longer holds the caller's list object. That needs checking against callers that might add batches after constructing the stream. A null list will now throw in the constructor instead of failing later. initialSize is still captured once from repo.getRepositorySize(). A test should pass a list of a subtype, confirm the stream sees the same batches in the same order, and confirm it doesn't see batches added to the caller's list afterwards.